Today the download method on DownloadController can only declare DvtException, but the download it describes can also fail at the HTTP layer. Callers and implementations need that HTTP failure visible in the contract, so it can surface unchanged instead of being hidden or wrapped.

The interface's download method takes a TransferStatus, an ItemQueryDto, a typed callback and a File array, returns a Path, and declares only DvtException. The underlying transfer probably uses HTTP calls that can raise HttpException. The checked-exception signature leaves an implementation two options: wrap that failure into DvtException or swallow it. A related client method, queryChallenge2, is also gaining a declared IOException so that execute failures propagate unchanged. I want the same for downloads. I add org.apache.http.HttpException to the throws clause instead of forcing every implementation to translate it.

Widening a checked throws clause on an interface breaks compilation for callers that handle only DvtException. So every call site of download still needs a look, and each must either catch HttpException or declare it. Implementations can keep their narrower signatures but should probably now let the exception through. getCachedFilePath does not change. A test should confirm that an HttpException raised during a download reaches the caller as-is and is not wrapped in DvtException.